Tapping a system notice can open the wrong notice or crash, because the item is looked up in a separate list rather than in what the list view actually shows. It should always open the notice that was tapped. The comment about the discount list's type is also outdated.

In MessageSystemInformActivity, onItemClick subtracts the header view count from position and indexes informInfos. The rows on screen, though, come from informListAdapter.listData. The refresh callbacks in the sibling activities clear informInfos on pull-down, so informInfos and the adapter's data can probably drift apart. When they do, the index points at a different bean or runs past the end. The same mistake shows up in the comment and favor screens, and they and the discount screen are all being moved to read from the adapter's listData. I'll do the same here and cast the element to MessageSystemInformBean, since listData seems to be untyped in this adapter.

The header subtraction stays as it is. The detail launch with type 1 also stays unchanged.

The request comment says the discount list sends no type. That screen now sends type 2, so the comment has to say that. A test should tap a row after a pull-down refresh and after appending a page, and check that the detail shows that row's bean.